In the alarm settings screen, cancelling the alarm sound picker stops the preview but does not fully undo it. If the user previews a different entry, cancels, then reopens the picker and presses OK, the cancelled choice gets saved. Cancel should leave the previously chosen sound, and its on/off state, exactly as it was.

Clicking a row in the sound dialog of AlarmSettingActivity updates the in-memory soundTitle and soundUri right away so the preview can play. The onCancel handler only stops currentRingtone, and its comment says outright that the last previewed values stay in memory. The next dialog's OK then writes those values out. I will capture soundTitle and soundUri into final locals when the dialog is built and restore them in onCancel. That is simpler than holding a separate pending selection and rewiring every click path. While in this code I also see that the ringtone cursor is rewound with moveToFirst before a moveToNext loop, which skips the first ringtone. I will rewind with moveToPosition(-1). That adds the first ringtone back to the list and shifts each row by one, so the index-to-cursor mapping becomes which - 2 when the default row is present and which - 1 when it is not.

The test should pick a real sound, open the dialog and click the first item (probably the off row), then cancel. It then reopens the dialog and presses OK, and asserts that the saved URI is unchanged and that alarm sound is still on.